The chart and list observers in the home fragments, such as the spot-delivery, ValreMex and unused-inventory observers and the channel filter callback, do their null checks through an `Intrinsics` helper in the `j0.o.b` package. Its methods have single-letter names like `b`, `j`, `f` and `k`, so the code is hard to read, and it relies on a package whose origin is unclear. The null checks should go through the standard Kotlin runtime helper the project already depends on, under readable names. Runtime behaviour must not change: the same views are shown or hidden, and the same failures occur.

Today this observer handles a `SpotDeliveriesResponse`. If the list has entries, it shows `combinedChart` and `llLegend` and hides `tvNoData`. If the list is empty, it does the reverse. Each view pulled from `getBindings(fragment)` goes through `Intrinsics.b(view, "bindings.…")` before use. The three "cannot be null here" guards each call `Intrinsics.j()` followed by `throw null`. Those guards cover `spotDeliveriesData` after the scan, `roundValue`, and the fragment's activity before `setColor`. `Intrinsics.areEqual` is also called on the same class to compare `roundValue` with "0".

The problem is the helper itself. `j0.o.b.Intrinsics` is an unclear package, and names like `b` and `j` say nothing about intent. The checks map one to one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkExpressionValueIsNotNull`, `j` becomes `throwNpe`, `f` (used in the channel lambda) becomes `checkParameterIsNotNull`, and `k` (used in `ValreMexObserver`) becomes `throwUninitializedPropertyAccessException`. The channel lambda already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is very likely on the classpath already. Switching the import and renaming the calls removes the odd dependency from this file without changing any logic.

One alternative is to drop the helper and use `Objects.requireNonNull`, since `java.util.Objects` is already imported here, or to write plain `if (x == null) throw …` checks. I'm not doing that. As I understand the Kotlin runtime, these calls throw specific exception types with messages built from the label strings. Changing them would alter what a crash looks like, and every other observer would also need rewriting. A straight rename keeps the labels ("bindings.combinedChart", "activity!!", "valreMexAdapter") exactly as they are.

The control flow must stay identical. Each `throwNpe()` is still followed by `throw null`. That second statement never runs, but the compiler needs it to know the branch ends, so it stays. The null-activity guard must still fire before any bar data is stored, and the empty branch must still only swap visibility. `areEqual` keeps its name, so only its owning class changes. I also need to confirm that the runtime version in the build still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer versions deprecate some of these, and if they are missing there the rename will not compile.

This rename has to happen across every file that imports or fully qualifies `j0.o.b.Intrinsics`. That includes `ValreMexObserver`, `ValreMexMarketObserver`, both `UnusedInventoryObserver` variants and `SpotsDeliveryChannelLambda`, along with any other file that references it. I'll search the project for remaining `j0.o.b` references, because a single leftover import will break the build once that package is no longer relied on. Whether the `j0.o.b` classes themselves can be deleted afterwards needs a separate look.

Tests should pin down that behaviour is unchanged. A non-empty response shows the chart and legend, hides the no-data text, and ends with `refreshChart`. An empty response does the opposite. A fragment with no attached activity throws a `NullPointerException`-type failure before any bar data is set. In `ValreMexObserver`, a missing adapter still raises the uninitialized-property error naming "valreMexAdapter".